The "more" screen holders no longer compile. The helpers they import have been moved or renamed elsewhere in the project: the view-holder base, link-span replacement, markdown renderer and color lookup. TextHolder needs to point at the current locations so the screen builds again and renders link colors as before.

TextHolder still imports MoreItemViewHolder from app.menu, MarkdownRenderer from app.markdown, and replaceLinkSpans from app.text. It resolves the link color with context.resolveColor from app.ext. It also imports app.theme.colorOf, which it probably doesn't use, since the sibling switch holder drops the same import. Those packages have been reorganised. The sibling holders and MoreFragment are moving to app.morelist.MoreItemViewHolder and to the color extension in app.ext, so TextHolder has to follow: the view-holder base from app.morelist, replaceLinkSpans from fo, MarkdownRenderer from markdown, and color(R.color.pageLinkForeground) in place of resolveColor.

This is purely a relocation, so the bind order stays as it is. The comment says link color is applied last, after Linkify.addLinks and replaceLinkSpans, and that ordering must not change. I should check that the new color extension returns the same resolved color int for pageLinkForeground. A rendering check should confirm that links in the text row still show pageLinkForeground after binding.